When the recording panel is hidden at the screen edge, a vertical drag along that edge with a pixel or two of sideways jitter gets treated as a tap and brings the small panel back. A drag should only move the hidden panel, and a real tap should still restore it.

The touch listener on the hidden edge view decides on ACTION_UP whether the gesture was a tap. It calls onMinimizeButtonClicked when the touch was not consumed by a move, or when isOffsetSmallerThanDelta holds. That helper joins the two axes with ||, so a gesture counts as a tap when either axis moved less than MIN_DRAG_DELTA. A drag from (100, 100) to (101, 300) is therefore a tap, because x moved only 1 px, even though the comment openly describes this. Nearly every vertical drag along the edge has almost no x movement, so it un-hides the panel.

The fix is to require both axes to stay under MIN_DRAG_DELTA, joining them with && instead of ||. I also update the comment so its example becomes a drag. I keep the !touchConsumedByMove branch as it is. The test presses the hidden view at (300, 200), moves to (301, 250) and then (301, 300), releases, and asserts the hidden view stays VISIBLE and the small panel stays GONE. The existing plain-tap check that follows still has to restore the small panel.